The analytics providers for the web-auth unauthenticated flow and related screens still depend on the project's own `di.SetInstanceFactory`. The rest of the graph is moving to Dagger's standard set factory. These providers should accept Dagger's set factory so every analytics provider is wired consistently.

Right now `WebAuthUnauthenticatedAnalyticsProvider` implements `InstanceFactory`. It stores an `AnalyticsConfig` and a `di.SetInstanceFactory` as its `setProvider` field, and the constructor takes both. Sibling providers such as the cart, purchases, push-notification and change-payment-amount ones have the same shape. The kind-0 branches in providers like `NotificationsProvider` cast their provider to the set factory and call `get()` to obtain the analytics services set. Mixing the custom set factory type with Dagger's `SetFactory` would make those casts fail or force conversions. The simplest fix is to switch the field and the constructor parameter over to `dagger.internal.SetFactory` and leave the body unchanged.

I keep `InstanceFactory` as the implemented interface, because only the set factory type is changing here. Anything that constructs these providers with a `SetInstanceFactory` probably needs updating too, and I still need to look at that. A test should construct the provider with a Dagger `SetFactory` and check that `setProvider` holds that same instance.